When the device's own file manager ("com.sec.android.app.myfiles") is missing or disabled, choosing to add a text file from the composer's add menu opens an audio media picker rather than something that lets me choose a text document. On those devices users cannot attach a .txt file. Any available picker should be asked for plain-text files instead.

Today OptionMenuTextFilePresenter checks CommonUtils.isPackageInstalledAndEnabled for the My Files package. If the package is there, it uses that app's pick action with a "CONTENT_TYPE" extra of text/plain. Otherwise the fallback builds an ACTION_PICK intent whose data is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That asks the system for an audio track, which has nothing to do with text files, and the comment above names no filter for the fallback. I'll switch the fallback to ACTION_GET_CONTENT with setType("text/plain"). Any document provider can answer that, and it matches the filter the My Files branch already uses. I'd rather not keep ACTION_PICK with some other content URI, because no MediaStore collection maps cleanly to plain text. The MediaStore import then goes unused and can be dropped. I'll also fix the comment. The request code stays TextADD, so result handling probably needs no change, though the handler should be checked for any assumption of a media URI.

The test grants storage permissions and runs on a device without My Files. It calls addTextFile through the add-menu presenter, then asserts that the next started-for-result intent has action ACTION_GET_CONTENT and type "text/plain".